The database layer's naming is confusing. The constructor calls its file-name argument `databasePath`, the query helper is oddly named `rawQuery2`, and the upgrade callback takes meaningless `i`/`i1` parameters. Clean these names up so the API says what it does, with no change in behavior.

In `DatabaseManager`, the constructor takes a parameter called `databasePath` but stores it straight into `fileName`, so the name misleads. It is a file name that sits alongside a separate `directory` argument, not a full path. The query method is called `rawQuery2`, a suffix that suggests some first version exists, but it just forwards to `getDatabase().rawQuery`. I'm renaming the parameter to `fileName` and the method to `rawQuery`, which matches the underlying SQLiteDatabase call. I'm renaming rather than adding an alias and keeping the old name, because a leftover `rawQuery2` would keep the confusion alive.

The internal caller `query(String)` has to switch to `rawQuery`. `UserInfoStore.setup` should use the same `fileName` wording so the names stay consistent through the chain. While I'm here, I'll name the `onUpgrade` parameters in `UserInfoDbHelper` `oldVersion`/`newVersion`. Any other callers of `rawQuery2` elsewhere in the project still need a look, since they would break to compile. There is no behavior change, so the existing tests should only need to compile against the new name.